Across the app, view lookups still wrap each findViewById result in an explicit cast, such as (TextView) or (Button). This happens in AppUtils' popup and cashback dialogs and in screens like Fastag and Electricity. The casts are redundant noise that lint flags and that clutters the code. Remove them everywhere so view binding code is shorter and consistent, with no change in behaviour.

In AppUtils, the popup dialog inflates popup_view and fetches tvTitle, ivImage, tvMessage and btnOk, each with a leading cast. The cashback dialog does the same for tvTitle, tvMessage and the ScratchView. Since API 26 (and in AppCompat's findViewById), the method is generic and returns T extends View. That means the target variable's declared type already drives inference, and the casts add nothing. I will drop the casts and keep the declared local types exactly as they are, so inference still resolves to TextView, ImageView, Button or ScratchView. Switching the locals to View or var would lose the specific type, so I won't do that. The same pattern runs through Fastag, Electricity, ElectricityAllERecharge and probably other activities, so I will sweep them together rather than leave the code half-converted.

One edge case needs care. The removal is only valid where findViewById is the generic version. View.findViewById on an inflated layout qualifies as long as compileSdk is 26 or higher, which I should confirm in the build config. A cast on a field assignment also relies on the field's declared type, and those fields are already typed. Runtime behaviour is identical: a wrong ID type would still fail with ClassCastException at the assignment. No new tests are needed beyond a compile and a quick check that the dialogs open as before.